ThunkLambda implements an opaque internal interface (Y3.a_2) whose one method is b(), so Kotlin code and anything expecting a standard zero-argument function cannot use it directly. It should be a plain Kotlin Function0, invoked through invoke(). Callers, including the HTTP/2 reader-loop test, should keep working.

ThunkLambda dispatches on $id inside b() and implements Y3.a_2. Several cases take another supplier out of receiver or argument: cases 3 and 5 use receiver, and cases 11 and 17 use argument. Each of these casts that supplier to Y3.a_2 and calls b(). I switch the class to kotlin.jvm.functions.Function0 and rename the override to invoke(). Keeping b() as a forwarding alias would leave two names for the same call, so I don't. The nested casts must also move to Function0. Otherwise, once the suppliers built elsewhere become Function0 rather than Y3.a_2, those casts would probably throw ClassCastException.

Other callers of b() on ThunkLambda and other implementers of Y3.a_2 still need a look. Http2ReaderLoopTest calls b() in run and in the failing-source case, so both calls switch to invoke(). Their assertions must still hold: the same IllegalStateException is rethrown, the codes are 3 and 3, cause is null and the source is closed.